In the login test, the check that signing in gives a new Firebase user id is written as `assertTrue` on a negated `equals`. When it fails, JUnit reports only a bare assertion error, with no values. The check should name both ids on failure so a broken run can be read at a glance.

Right now the test records `uid`, goes through login, and then asserts that `uid` does not equal the current Firebase user's uid by passing `!uid.equals(...)` to `assertTrue`. The condition is correct, but a boolean assertion throws away the operands. If Firebase keeps the old user, the failure gives no hint about which ids were involved. Also, the receiver is `uid`, so if `uid` were ever null the check would throw a NullPointerException, not an assertion failure.

JUnit's `assertNotEquals(unexpected, actual)` states the intent directly, reports the value when it fails, and handles nulls. I'll add a static import for it beside the existing `assertEquals`/`assertNull`/`assertTrue` imports and replace only that one line. Meaning and ordering stay the same: `uid` is the unexpected value and the current user's uid is the actual one. The other assertions, the four-digit `STR_OTP_NUMBER` match and the country-code check, stay as they are.